The Layout and UI mode dropdowns on the avatar upload screen, and the Rating dropdown on the avatar query screen, open on a tap but do not close when their field is tapped again. Each dropdown should toggle: the first tap opens it, the next tap closes it. Without that, the only way to dismiss a menu is to pick an option.

Each exposed dropdown is built with T.e0_2.a, which takes the current expanded flag and an expanded-change callback. That callback is a BooleanToggle wrapping a StateSetter on the matching expanded state, and its second argument is always the constant false. BooleanToggle probably flips that captured value and writes the result, so every tap writes true. The first tap opens the menu, and every later tap writes true again. The fix is to pass the expanded value read during composition (state.layoutExpanded.value, state.uiModeExpanded.value, state.ratingExpanded.value) in place of false. The toggle then flips whatever the composable currently sees. I still need to check that BooleanToggle really negates that argument.

This only works if the screen recomposes between taps, since the value is captured when the callback is built. The test should reflect that. For each of Layout, UI mode and Rating, it resets the flag to false, renders, taps and expects true, recomposes, taps again and expects false. The failure message should name the dropdown. The same fix is needed on the avatar query screen so the Rating dropdown behaves the same way.